On the post detail, the control that shows the reply count and opens the reply editor reads "Reply N". It should read "Comments N", which matches how the rest of the app names these items as comments. All the screen tests that look up the old label need to follow the new one.

Right now the detail screen labels its count-and-open control "Reply N", where N is the number of direct replies. Tests find it by that exact text. ReplyEditorTest taps "Reply 0" to open the editor, and after publishing it waits for "Reply 1". The other screen tests also wait on "Reply " plus a count. The cause is the label text itself, not any behaviour, so I rename it where the detail builds that string. Then I update every test to "Comments N" instead of adding a test tag, because these tests already key on visible text.

The count semantics stay the same. Only the word changes. In ReplyEditorTest, the test should still confirm three things after publishing: the editor is gone, the count has moved from 0 to 1, and the reply text is shown. Other suites need the same update. DetailRepliesScreenTest's reply Delete now probably sits behind a "more comment actions" menu, so it has to open that menu first.